The mall map view and its pager code call library members through short, unclear names: G0 for source-to-view coordinate conversion, j0 for the readiness check, ImageSource.a for loading an asset, and f0_2 as the pager adapter base class. These names hide intent and tie the code to an unreadable API surface. The code should call the same library members under their proper descriptive names, and the route drawing, locator, end marker and adapter should behave exactly as they do now.

In the map view, buildPath turns each pair of waypoints into view coordinates with G0 before moving or lining the path to them. The locator code does the same for the first waypoint and the end-marker code for the last. onDraw returns early unless j0() holds, and only then builds iPath and the cached path. From the way they are used, G0 is the library's source-to-view conversion and j0 is its readiness check. Neither name says that, and the comment in onDraw explains itself in terms of j0(). I want to use sourceToViewCoord and isReady from SubsamplingScaleImageView instead, and fix the comment to match.

The same cleanup applies in the other files. The pager fragment loads its map through ImageSource.a(assetName), which should be ImageSource.asset. MapPagerAdapter extends f0_2, imported from androidx.fragment.app, which should be FragmentStatePagerAdapter, along with its import. I could wrap the short names in private helpers, but that keeps the unclear names alive underneath. Calling the library's real methods directly is simpler and more honest. I still need to check that those methods exist with the same signatures in the library version the build uses.

Behaviour must not change. The path should still be built only after the view is ready, and the locator should still be centred on the first waypoint. The destination check on wp.type.equals("Store") still throws on a null type, and I am leaving that as it is. A test should confirm that the route, the locator and the end markers render at the same screen positions as before, including at different scales and focus points, and that the pager still pages through the map fragments.